Our app code still logs through Logger2 from com.renlelio.mkey.sof.utils in LifePageFragment and many other fragments, activities, adapters and utilities. We want every call site on the single Logger class in that package, so logging goes through one consistent entry point.

LifePageFragment imports com.renlelio.mkey.sof.utils.Logger2 and calls Logger2.log(TAG, "onHiddenChanged:$hidden") in onHiddenChanged before deciding whether to emit VIDEO_PAUSE. The goal is to have every call go through Logger. I'm swapping the import and the receiver and leaving the method names alone. That is log here, but d, debug and info elsewhere. Logger probably exposes the same method set as Logger2, but that needs a check, since it's the only thing that could break compilation. Renaming methods would be a separate, riskier change.

The same swap has to happen everywhere Logger2 is referenced. That covers the city services, menu and message fragments, LifeFragment, MineFragment, GuideActivity, MenuComponentAdapter, the Java PhotoWayPopup and AlipayAuthUtils. A project-wide search should confirm nothing is left over. There is no behaviour to test beyond a clean build. The hidden/pause path itself is untouched, so a quick manual check is enough: log output still appears, and hiding the fragment still pauses video.